The database helper class has two readability problems. Its class Javadoc describes a row of the items table, a comment that belongs to the item row class, not to a helper that opens the laws database and reads its indexes, laws and items. Several methods also build short strings through verbose StringBuilder chains: the count label, the "label: text" item entries, the joined section titles and the description text. I want the Javadoc to say what the helper actually does and the string building to be easy to read. The produced strings must not change.

The class comment on LawDatabaseHelper says it is a row of the items table whose type is a one-character code such as 'A' for article. That describes Item, not a SQLiteOpenHelper. The helper opens the laws database, which is copied from the asset, and reads indexes, laws and items into lists. I am rewriting the comment to say that, and Item gets the row description on its own class. The other source files in this cleanup also replace magic numbers with named constants and StringBuilder chains with concatenation, so this file should match that style.

In the helper, the plural/count label appends "s" when amount is not 1, appends " (por ahora)" when amount is 0, and then prefixes the amount and a space. The parent-item loop adds entries of the form column 2, ": ", column 1. The four-entry ArticleSection joins items 2 and 1 with ". ". The link description joins column 2 and column 1 with a newline. All of these are built with new StringBuilder().append(...).toString(). I am replacing each one with plain + concatenation. Javac compiles that to the same kind of builder, so there is no cost and no change in behaviour. I am not using String.format, because it would add locale handling and change how the int is rendered for no gain.

One edge case matters. If cursor.getString returns null, StringBuilder.append(null) writes "null", and so does string concatenation, so that output stays the same. The order and separators have to be copied exactly; for example, contenido still comes before descripcion. A test should check the count label for 0, 1 and 2, which should give "0 ... (por ahora)" with the plural "s", the singular form, and the plural form. It should also check the "label: text" item format and the newline-joined description against a small fixture database.